The PDF print adapter works, but the code is hard to read and risky to change. It passes bare numbers where the Android framework has named constants: the file-open mode, the page render mode and the print content type. Its names say nothing: constructor parameters called paramContext and paramString, a loop counter called index0, and scaled sizes called xPos and yPos. onLayout also copies the file path into a local that hides the field. I want the class cleaned up so a reader can follow it without looking up numbers. Printing output must stay exactly the same.

The adapter takes a BaseActivity and a file path in its constructor. In onLayout it opens the file with ParcelFileDescriptor, renders each page at twice its size into an ARGB_8888 bitmap through PdfRenderer, and keeps all the bitmaps. It then reports a PrintDocumentInfo named after the last segment of the path. In onWrite it goes through every page, checks whether the page falls inside any requested PageRange (both ends inclusive), draws the stored bitmap scaled and centered on a new PdfDocument page, and writes the document to the destination descriptor. The logic is sound. What makes it hard to read is the literals and the names.

Three literals carry meaning only as numbers. The open mode 268435456 has a comment explaining it is ParcelFileDescriptor.MODE_READ_ONLY, and I can use that constant directly and drop the comment. The 1 passed to page.render is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The 0 passed to setContentType is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. These constants have the same values as the literals, so the calls behave the same. The rest is naming. The constructor parameters become activity and filePath. index0 becomes pageIndex, since it is used both as the PageInfo page number and as the index into pageBitmaps. xPos and yPos are really the scaled bitmap width and height, not positions, so they become scaledWidth and scaledHeight. fdostream becomes outputStream.

onLayout starts by copying this.filePath into a local named filePath, which hides the field. I will remove the local so the unqualified name refers to the field. I considered keeping it under a different name, but it adds nothing: the field is assigned once in the constructor, and onLayout probably never writes to it, so reading the field at each use gives the same string as the copy. I should still confirm that nothing else in the class assigns filePath between layout calls. Renaming the constructor parameter to filePath also shadows the field inside the constructor, but the assignment already uses this.filePath, so that is fine.

I am deliberately not changing behavior. The comment notes that every page bitmap is held at once, at four bytes per pixel after doubling, and that is a real memory concern. Still, changing how pages are rendered or cached is a separate decision from a readability pass, and mixing the two would make a regression harder to trace. The centering math also stays exactly as it is, including the integer division of pageWidth and pageHeight by 2 before the float subtraction. Only the variable names around it change.

Edge cases matter only in that they must not move. A zero page count still calls onLayoutFailed with "Page count is zero.". A cancel during write still finishes the started page and closes and clears pdfDocument. The range check still treats getEnd as inclusive. No other file needs to change, because the constructor's signature types are the same and only the parameter names differ.

A test should confirm that the output is identical. For a small multi-page PDF, onLayout should report CONTENT_TYPE_DOCUMENT and the correct page count. onWrite, given ranges that cover only some pages, should produce a document with exactly those pages, each image centered within the page width and height. A one-page run before and after the cleanup should produce matching rendered output.